The static factory for the shared empty PersistentList is named `empty2`. Nothing in that name says what it returns, and it reads like a leftover or a second variant. I want it renamed to `emptyList` so call sites read clearly. Every caller across the codebase should use the new name.

Today `PersistentList.empty2()` casts the single shared `EMPTY_LIST` instance to the requested element type. It is used widely: in `subList` and the `fromArray`-style slice, in `fromCollection`, `tabulate` and the mapping helper, in the empty specialisations such as `EmptyPersistentList`, `EmptyCountable`, `EmptyCharSeq` and `EmptySequence`, and in callers like `BoundEstimate`, `Leader.buildSpline` and the DWG vertex reader. The name is unclear, and `emptyList` says what the method does. I am doing a plain rename with no deprecated alias. That keeps two spellings from living side by side, and every call site is inside the project, so I can update them all at once.

Behaviour must not change. `BoundEstimate` still returns the empty list when r1 sits exactly at the target, or when r2 is not strictly below it. The Javadoc on `EMPTY_LIST` mentions `empty2` and needs updating too. The files that change and are not shown probably hold more call sites, so I need to search for any remaining `empty2` references, including explicit type-witness forms like `<Point3>empty2()`. Compilation is the main check. A test can pin down that `emptyList()` returns the same `EMPTY_LIST` instance for any element type.